After a user sets a member card password for the first time and returns to the member card screen, the screen still acts as if no password exists. Tapping the password row again opens the first-time password screen, when it should open the SMS-code reset flow. Today only a freshly opened card screen gets this right. The card screen should notice that the password is now set as soon as the user comes back from setting or resetting it, so the next tap goes to the code-based change.

MemberCardActivity loads the card through QueryMemberCardThread. The password row decides where to go from the member model's data.has_pwd. That model is fetched once and never again. When SetMemberPasswordActivity finishes, the card screen still holds the stale has_pwd, so a second tap goes back to the first-time screen. The existing test hides this: it opens a brand-new card activity to reach the SMS-code path, which is not what a user does.

The fix is to override onActivityResult. When requestCode equals requestFirst, which is the request used to start password setting or resetting, I call loadMemberCard so a fresh query brings has_pwd up to date. Then I pass the result on to super. I could patch has_pwd locally based on the result code. Refetching keeps the server as the one source of truth, and it also covers the reset case. I reload whatever the resultCode is. A cancelled set just refetches the same state, which is harmless.

The test should go the way a user does. It taps the password row, keeps the intent it started, sets a password that matches, and dismisses the success dialog with its sure button. Then it feeds the set activity's result code back into the same card through receiveResult. It waits until has_pwd reads "1" and taps again. That tap has to start GetIdentifyingCodeActivity, and the existing SMS-code steps go on from there.